The shared array of tag names in the constants interface is called `commandNames`, but it holds nothing to do with commands. `PlayerStats` uses it only as the XML element names for a player's point record. Index 0 is the tag the user id is stored under, and the rest hold counters such as timeouts and checkmates. Because the name misleads, it is easy to misread or misuse the list. It should get a name that says what it is. Stored records and the listing query must keep using exactly the same tag strings.

Today `PlayerStats` uses the `commandNames` array from `Constants` in three places. `fetchPointAsset` passes `commandNames[0]` as the `criteria` of a `listAssets` request for `userPoint` assets, with the user id as the value. The upload path builds a `<client-data>` block by wrapping each statistic in an element named by `commandNames[0]` through `commandNames[10]`: the user id, then timeouts, checkmates, resignations and so on, up to move-limit draws. The response parser walks the children of `client-data` and matches each child against `commandNames[i]` with `hasTag` to decide which counter the text belongs to. Every use treats the array as XML tag names for point data. Nothing treats it as commands, and the doc comment on `fetchPointAsset` says the same thing under a misleading name.

The problem is naming only. Behaviour is correct, but anyone reading `commandNames[3]` would expect a command, not the resignations tag. I want to rename the array to `pointTags`, which matches its one real job. I considered keeping the old name alongside a new one as an alias. That would leave two names for one thing, and the wrong name would stay available. I also considered replacing the positional array with a map or per-tag constants. The indices are tied to the switch cases in the parser and to the long concatenation in the upload code, so that would be a wider restructure than this calls for. A plain rename keeps every index and every string as they are.

Since the array's contents do not change, the element names written into metadata stay the same, and so does the criterion sent to `listAssets`. Index 0 stays "user". Records written before the rename should still be found and parsed. The parser's outer loop still runs up to `statusCodes.length` while indexing the renamed array. I am not touching that relationship; I am just carrying it over unchanged.

Besides the declaration in `Constants` and the uses in `PlayerStats`, I need to update the doc comment on `fetchPointAsset` so it names the new field. Other classes that implement `Constants` may also refer to `commandNames`. I still need to search the whole project for them, though the compiler will reject any reference I miss, since the old name will no longer exist.

A test should pin down that the upload metadata keeps the same element names, in the same order and with the same values, and that the listing request still uses "user" as its criteria. It should also parse a sample `client-data` block that uses the existing tags and check that each counter lands in the right field. That shows old records still read back correctly.